Items in the detail page's list cannot tell when the user starts or stops scrolling. Only the page itself reacts to scroll-state changes, so an ad or video cell cannot pause, resume or refresh on its own as the list settles. Scroll-state changes need to reach the list's adapter. The foreground-ad skip check that gates autoplay also needs to follow the renamed ad-state tracker.

Today the detail page attaches an OnScrollListener to the RecyclerView, and its onScrollStateChanged handles everything inside the view. On SCROLL_STATE_IDLE it looks up the layout manager of detailRecyclerView and works out visibility there. The adapter never hears about scroll state. A cell that wants to act when scrolling settles, for example an ad that should only run while the list is idle, has no hook. I want to forward every state change to the adapter before the existing `when` branch runs. I use a safe cast, `adapter as? DetailPageListener`, so adapters that don't opt in are left alone and the page doesn't have to know which concrete adapter it has. The alternative, adding more adapter-specific logic inside the IDLE branch, would tie the view to one adapter's internals.

Separately, AdDisplayState is being replaced by ForegroundAdTracker. The autoplay guard next to `started` must call `ForegroundAdTracker.isForceSkip()` and swap the import, with behaviour otherwise the same. The DetailPageListener interface and the tracker live elsewhere and still need a look. A test should pin two things: a listener-implementing adapter receives each state, including DRAGGING and IDLE, and a plain adapter causes no crash.